When a customer types a coupon code and then switches to deposit payment, the coupon is ignored: the balance shown is computed without it. For orders that mix adults and children, the deposit-mode balance can also leave out some travellers. The balance should include every adult and child at their own price, minus the typed coupon. The price details should show the coupon amount.

In the deposit branch of the payment-type listener, `FillOrderActivity` decides between local pricing and a coupon lookup by checking the `couponText` field. That field is only updated by `loadData`, a coupon lookup or a click handler. It does not re-read `edtCoupon`, so a code typed just before tapping `rbn_deposit` does not choose between the two paths. I'll re-read the field from the edit text before the empty check, as full-payment mode already does. That seems better than also updating the field on every keystroke.

While in there, two balance formulas in the `finallyAdultNumbersLess`/`finallyChildNumberLess` branches multiply only `childNumberLess` by `price - deposit`. They drop the adults and charge children at the adult rate. Both should use the adults at `price - deposit` plus the children at `price / 2 - deposit`, with the coupon subtracted where one applies. The adults-and-children coupon branch builds a `DecimalFormat` but never uses it, so I'll format its result too. That means the existing coupon test's expected balance becomes "￥1098.50", not "￥1098.5".

The new test should type XYLX50, then tap deposit, and wait for a balance of ￥1098.50. It should then open the description and check that the rule price reads ￥50.0. That field is probably filled in by the lookup path, which still needs a look.